In the directions wizard, moving to a row in code only scrolls it into view; the focus often stays on another row. After the buttons are rebuilt, an error points at the time row, or the time dialog opens, the select key can act on the wrong row. For example, the time dialog's summary row does not open the date picker, and closing the dialog can leave the form's focus away from the time row. Whenever the wizard moves to a row, that row should also take the focus. Index lookups should not fail when there is no row at that position.

Every place in DirectionsWizard that moves to a row calls scrollIntoView. That covers selectSecondItem, the end of buildButtons, the time dialog's choice between dateButton and timeSummary, the error case that points at timeButton, and the footerItem case. As I read it, scrollIntoView moves the viewport but does not make the item the container's selected item. The next select key then goes to whatever getSelected() already returns. In the time dialog this means the focused summary row, which should open the date picker, may not be the row that gets the key. ListContainer already has scrollTo, which selects the item and then scrolls to it. I'll switch each of these calls to scrollTo. The other option is to add a select() call next to each scrollIntoView, but that spreads the same pair across many call sites.

Index lookups are the other weak spot. buildButtons reads the selected row's index with indexOfChild, removes all children, rebuilds them, resets the index to 0 in one branch, and then fetches the child at that index with getChild. If no row is focused, or the index falls outside the rebuilt list, getChild probably fails. I'll use the CharUtil item and index helpers here, and for selIndex in the dialog handler. These probably return null or -1 when there is no match rather than failing. scrollTo then has to accept null: it should clear the selection and skip the scroll. The same swap applies in SelectionMenu, and BaseList's scrollIntoView calls should become scrollTo as well.

The selIndex switch in the dialog handler depends on getSelected() now being the row the wizard chose. The cases should still line up, but that needs a look. A test should open the time row's dialog and press select on the focused summary row, which must open the date picker. After cancelling, it should tick a choice, close the dialog from its last row, and check that form.getSelected() is still timeButton. The route asked for afterwards should then carry the chosen time mode.